The school menu has a log-out row, but nothing yet forgets the signed-in user and returns them to the login screen. Logging out should clear the stored user and open login, the same way from every caller, so no one is left signed in.

AppRouter already collects static helpers that take a Context and start screens. One builds a MainActivity intent carrying the NO_LOGIN flag and a "mTempAct" extra. Another keeps the lesson being watched in the live store. The menu's log-out row (rl_q_log_out, shown only to signed-in users) needs one place to call. I'll add a static helper here rather than inline the steps in the menu activity, so any later caller logs out the same way. It calls App.getInstance().clearUserInfo(), which the tests already use to reset state, and then ClassNavigator.startLogin(context).

The order matters. The user is cleared before login opens, so the login screen never sees a stale user. This needs a new import of App in AppRouter. I don't touch App.visitorSchool; whether a visitor's school should survive logout still needs a look.

The menu click handler probably needs to call the helper. A Robolectric test in MenuActivityTest should tap the log-out row as user "1002". It should then check that App no longer holds a user and that the next started activity is SamLoginActivity.